The helper that maps a broadcaster name to its icon is called setStringEmissora, which reads like a setter even though it only returns a drawable ID. The name should say what the helper returns, consistently across the fragments that use it, so callers aren't misled.

Each of these fragments has its own private copy of setStringEmissora. It switches on the broadcaster string, returns a drawable resource ID, and defaults to ic_globo. It sets nothing. The name suggests a mutation, and in ResumePreviousFragment even the local variable is called setEmissora. I'm renaming the method to emissoraIcon in ResumeChapterFragment, PreviousChapterFragment and ResumePreviousFragment. Because each copy is private, the only callers to update are the iconBitmap calls inside each class. I'll also change the comment in ResumeChapterFragment that names the method, and rename setEmissora to iconEmissora in ResumePreviousFragment so it matches the other two.

Pulling the three copies into one shared helper is tempting. But that is a bigger move than a naming fix, so I'm keeping the copies separate. Behaviour doesn't change: the matching stays exact and case-sensitive, with the same cases, and a null name still throws in the switch. No test should change. A quick check that "SBT" maps to ic_sbt and "" falls back to ic_globo would confirm nothing moved.